When cleaning up a launched activity fails during test teardown, the remaining cleanup in the test base class never runs. The server stays up, Koin stays started and Coil keeps its loader, so the next test fails for reasons unrelated to its own code. The failure should stay with the test that caused it.

In the @After method stopAll, I walk the launched activities, clear each viewModelStore and cancel its lifecycleScope. After that I stop the server, call stopKoin and reset Coil, all in one straight sequence. If anything in the activity loop throws, for example a get() that fails or a clear() that blows up, the method exits early. The server, Koin and Coil's image loader then carry over into the next test. That test starts its own app on top of that leftover state and probably fails in a confusing way that points away from the real cause.

I'll put the activity loop in a try and move the server, Koin and Coil shutdown into the matching finally. The original exception still propagates and is reported against the current test, while the shared state is always torn down. I'm not catching and swallowing the error, because that would hide real teardown bugs. A test should make one activity's cleanup throw, then check that the current test reports that failure and the following test still starts cleanly.